HidePhoto's equality check throws a NullPointerException when the receiving item's name (imagenamae) is null. Equal items also don't hash alike, so HashSet and HashMap treat duplicates as distinct. Equality should tolerate null names and work with hash-based collections.

Right now equals calls getImagenamae().equals(...) on this instance. So a HidePhoto whose imagenamae is null throws a NullPointerException. The reverse case, a null name only on the argument, just returns false, which makes the comparison asymmetric. hashCode isn't overridden, so two items that equals treats as the same still fall back to identity hashing. Any HashSet, HashMap key or similar use then keeps duplicates. I could add an explicit null guard in equals, but java.util.Objects.equals covers both sides in one call and also treats two null names as equal.

Then I override hashCode with Objects.hashCode on the same imagenamae field, so the equals/hashCode contract holds, including null mapping to 0. Because the fields are public and mutable, changing imagenamae after insertion into a hash set would strand the entry; that risk probably needs a look at call sites. Tests should pin down that null-named items don't throw, that two null names are equal, that the comparison is symmetric, and that equal names give equal hash codes.